Robolectric tests that go through a staff member's sign-in have no shared way to do it. Each test that needs a signed-in staff on the dashboard has to hand-roll tapping the launcher's staff avatar, entering the passcode digit by digit on the passcode pad, and then starting whatever screen the launcher launches. The test host should offer one reusable path from the staff list to the screen opened for that staff, so tests stay short and consistent.

The test host class already starts and stops the service and cloud, and has helpers such as `visible` that build activities. It has nothing for the passcode pad or the staff sign-in flow. The pads (PasscodeView, PasscodeViewRed) are ViewGroups whose key children each carry a TextView with id `number`. So the simplest general approach is to walk the children and click the one whose label matches each digit. I prefer this to relying on per-key ids because it works the same for both pad variants. The null check on the label skips non-digit children such as a delete key. After entering the digits I run the looper for a short while so the pad's callback can fire.

For sign-in, I click `iv_staff_avatar` on the SplashActivity controller and type into `pv_passcode`. Then I take the next started intent from the shadow. I don't hard-code the dashboard class; I resolve the target class from the intent's component and build it with Robolectric, passing that intent. If the passcode is wrong, no activity is started and the intent is null, so the helper fails with a null pointer. That is acceptable for a test helper. A test should check that the correct passcode leads to the dashboard.